When an alarm is saved but the alarm list then fails to reload, the add-alarm screen gives no feedback and stays open. It should show the usual unknown-error message and close once the user confirms, so the user knows the save went through but the list could not refresh.

After the alarm POST is answered, the add-alarm screen probably starts a reload of the alarm list from the main thread. Its error callback most likely does nothing, or only handles success, so a failed reload leaves the user on the form with no message. The fix belongs in that reload's failure path. It should check that the activity is still around, move to the UI thread, and show the standard dialog with error_unknown. Its positive button should finish the activity, because the alarm is already stored and staying on the form would invite a duplicate save. This matches the onError handling being added for the other failing loads, rather than retrying or quietly finishing.

The test has to make only the reload fail, not the save. It therefore waits until the log records a new "POST alarm" entry and only then marks "alarm" as down. It clears that state in a finally block. It then checks that the latest dialog is showing the unknown-error text, and that pressing its positive button leaves the activity finishing.